The scope passed into the confirm/cancel action for the PIN and loan dialogs is typed as a custom LaunchScope. Elsewhere, the same remembered scope is typed as a coroutine context. These types do not match what the composable actually creates. The action should accept the real coroutine scope, so the dialogs can launch work consistently.

Right now LaunchCoroutineAction stores its scope field as LaunchScope and takes it in its constructor that way. In PinAndLoanScreens, the value remembered from AlertDialogHelper.createCoroutineScope is cast to LaunchScope. ChangePinDialogContent holds the same kind of value as a CoroutineContext. Each of these describes one remembered scope under a different, narrower or wrong type. That makes the cast fragile, and the action cannot be handed what the composer really remembers. The thing being created is a coroutine scope, so kotlinx.coroutines.CoroutineScope is the honest type everywhere.

I'm retyping rather than adding adapters or more casts. The field, the constructor parameter, the screen-level casts and ChangePinDialogContent's field, constructor and local all move to CoroutineScope together, so the types agree end to end. The changedInstance check on the scope should behave the same, since it compares identity. Any other constructors of LaunchCoroutineAction, and the code that launches work through its scope, still need a look to confirm they pass and use a CoroutineScope. A test should build both dialogs and check that the remembered scope reaches the action without a cast failure.